Several composable content lambdas, DataSummaryItemContent among them, extend and implement unclear types (xq.q_2, wq.q_2) and return an opaque jq.w_2.a. They should use the standard Kotlin lambda base, the three-argument function interface and the Unit singleton, so they interoperate cleanly and read clearly.

Today DataSummaryItemContent extends q_2 from xq and implements wq.q_2. Its invoke casts the first argument to h0.b_2 and the second to l_2. It unboxes the third through Number.intValue, calls render, and returns w_2.a. The names are unclear, but in shape they probably match Kotlin's Lambda base class, Function3 and Unit. Callers that expect real Function3 instances or compare the result to Unit.INSTANCE would then not line up. The fix is to switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function3, and the return value to Unit.INSTANCE. The imports change to match. The xq.p_2 import stays because it is still referenced elsewhere in the file.

The same swap has to happen across the sibling lambdas: ToolbarMenuSlotLambda, FilterIconContent, the section and spacer contents, the survey, disbursement and date-picker lambdas, and DorreNexItemLambda. Other users of the old types still need a look.

Behaviour stays the same. A wrong argument type still throws ClassCastException, and a null third argument still throws. A test should check that invoke returns Unit.INSTANCE and that the instance is a Function3.